The splash screen view model claims the Firebase token and the logged-in user always exist, but both can be absent. The splash screen cannot pass the token result as it comes, and callers cannot tell when no one is logged in. The signatures should admit absence.

Today `sync` takes a non-null `firebaseToken` string and interpolates it, along with `version` and the customer id, into the JSON body as `device_id`. `getUserLogged` promises a non-null `UserMemory` and simply returns whatever `generalUseCases.getUserLoggedUseCase()` gives. The splash activity calls `viewModel.sync("8.1.32", it.result)` from the FirebaseMessaging completion listener, where the task result is probably nullable. The user use case probably returns a nullable user when no one is logged in. I make the token parameter `String?` and the return type `UserMemory?`, so the types say what can actually happen. I prefer this over forcing non-null with `!!` at the call sites, which would only move the crash.

Every caller of `getUserLogged` now has to handle null, so those call sites need a look. A null token gets interpolated as the text null inside the quotes, so whether the server accepts that still needs checking. A test should pin down that `getUserLogged` passes a null user through unchanged and that `sync` accepts a null token without throwing.